A flow whose only speech node holds nothing but spaces has no test. Nothing guards that such a flow still reaches the end of speech preparation and reports success instead of stalling. Without one, a change to blank-text handling could leave a flow stuck without anyone noticing.

The existing tests drive `TTSBean2` through a fake product served by `mServer`. They wait on `mEvents` for "ready" after `startProcess`, and then for a "tts:" result after `initTTSToTransformList`. None of them feeds a speech node whose text is blank in a non-empty way. A string of only spaces is the awkward case. If it gets trimmed and skipped somewhere in the conversion path, nothing may be synthesized, and the completion signal could depend on a count that never closes. I still need to check how the production path treats such text. I want a test that pins the outward contract whatever that code does inside.

I'll add one test with a single node whose text is two spaces, built with the existing `node(...)` helper and type 21 like the other speech cases. It uses a fresh product code, "P201", and a biz id. It asserts first that "ready" arrives and then that "tts:true" arrives. Checking for true, not just any "tts:" event, rules out a silent failure being reported as the end of the download. I'm keeping it to one node so the blank case alone decides the outcome.